This screen no longer builds against the app's current shared helpers. The check that gates the "purchaseticket" link, the second tracking call on that path, and the calls that load the airport express banners all go through helpers whose names or signatures have since moved. The two ad loader calls that pass plain nulls also have to say which variant they mean. The screen should compile again and behave as before. The purchase link should still open only when ticket purchasing is switched on, still log "Tourist Products", and the banners should still load on the other and fare tabs and at the top.

Today, when the web view hands over a link of type "purchaseticket", the handler asks AppPreferences.isTicketPurchaseEnabled() whether ticket purchasing is on. If it is, the handler logs a "Ticket Purchase" event with via "Tourist Products" through the tools AnalyticsTracker and calls TrackingHelper.trackTicketPurchase. It then opens PurchaseTicketActivity with IS_FROM_AEL set. The page switcher loads an AdBannerLoader banner for the other and fare pages and passes two bare nulls as the last arguments. The top banner calls cwv_Banner.loadAdZone with the long or short zone integer. The rest of the project has moved on, as the sibling screens show: the update state is now read from app.update.AppConstants, usage tracking goes through utilV2.AnalyticsTracker, and banner helpers have been renamed. So this file's references no longer line up.

My plan is to point each call at its current counterpart and keep the flow the same. The feature flag now comes from DataUpdateManager.isQRTicketEnabled(), so I import app.config.DataUpdateManager in place of common.TrackingHelper. I still need to check whether anything else in the file uses AppPreferences before I touch that import. For the extra tracking call I use utilV2.AnalyticsTracker.trackEvent("Tourist Products"). I write it fully qualified because the file already imports the tools AnalyticsTracker for the logEvent call just above it, and two imports with the same simple name would clash. The view banner call becomes loadBanner, taking the same context and zone integer.

For the two AdBannerLoader calls I cast each null to String. Bare nulls are probably ambiguous now because loadBanner likely has a second overload whose trailing parameters are not strings. The other screens pass LiveData keys to BannerAdManager, which suggests such a variant. The cast picks the string overload and so keeps the current behaviour of no extra keys. I would rather not switch these calls over to the LiveData form, because that would change what the ad request carries.

A test should cover the purchase link with the flag on, checking that both analytics calls fire and that the activity starts with IS_FROM_AEL set to true, and with the flag off, checking that nothing opens. It should also confirm that tabs 1 and 2 load their AD_UNIT_AES_OTHER and AD_UNIT_AES_FARE banners. Finally it should confirm that the top banner still chooses between the long and short zone the same way.